On the profile screen, finishing an edit does nothing lasting: toggling out of editing mode throws away the changed name and e-mail instead of storing them on the account. The footer, its extra link and the info entry only emit events that nothing handles, so logout, account deletion and language selection can't be reached from the profile. Ending an edit should save, and those three clicks should open their screens.

Right now the click handler h_2 with kind 2 just flips isEditing on ProfilePhotoState through updateState. Every other kind goes out as a ProfileAction(kind) event, and nothing in the profile route collects those events. So the edits stay local, and the footer (1), its extra (0) and info (7) are dead. I'll keep the toggle but check the state right after it. If isEditing is now false, the user has just ended editing, so I call model.save(). That puts saving on the same tap, so I don't need a separate save button or a new click kind. The view model needs that save(), which stores the name and e-mail through DataRepository. Turning editing on must not save, and it won't, because after that tap the flag reads true.

For navigation I'd rather not have the view model know routes. Instead I'll add a small ProfileActions composable. It collects model.events in a LaunchedEffect keyed on the model and maps kinds 1, 0 and 7 to logoutRoute, deleteAccountRoute and changeLanguageRoute through LocalNavController. The other kinds still fall through to null and stay unhandled. The nav graph has to place ProfileActions next to ProfileScreen and register changeLanguageRoute, and the language screen needs its picking and close wiring. Tests should check that leaving edit mode saves and entering it doesn't, and that each of the three kinds navigates to its route.